In the QR code screen, the code that cancels and drops the refresh Timer and its task is written out twice: once when the fragment is hidden and once in onDestroy. The two copies should become one, so that hiding and destruction always stop the refresh the same way and cannot drift apart later.

Right now onHiddenChanged, when hidden is true, checks whether timer is non-null. If it is, it cancels timer, sets it to null, cancels task and sets task to null. onDestroy runs the same block before calling pandaFlowManager.destory(). That duplication is the whole issue. If someone later changes how the timer is torn down, for example by only guarding on task, one path could keep a task that sends refresh requests while the other path stops it. I'll move the block into a private stopTimer() and call it from both places, leaving the null check and the order inside it as they are.

In onDestroy, stopTimer() runs after super.onDestroy() and before pandaFlowManager.destory(), the same order as today. The hidden branch still clears FLAG_SECURE and resets brightness afterward. One edge case stays as it is: task is cancelled only when timer is non-null, so code elsewhere probably sets the two together, which still needs a look. A test should check that hiding and then destroying, or destroying twice, leaves both fields null and throws nothing.